The next-payment shortage notification comments screen is still built on the old app bar wrapper, the toolbar button helper object and the float-based spacing and string helpers. The sibling account-balance screens are moving to the shared scrollable app bar scaffold and the newer, dp-based annotation and link components. This screen needs to follow the same APIs so it keeps building alongside them. It should look and behave exactly as it does today. That means the same title, ivory background, back behaviour from the modal-child extra, close-all button, test tag, spacings, colours and support link.

Today `CommentsScreen` wraps its content in `SafetySettingTopAppBar`. It passes a title, an ivory colour and a `fromModalAccount` flag read from the "ACCOUNT_MODAL_CHILD" intent extra, defaulting to false. It also passes a test tag, a back handler that calls `finishActivityWithResultSlideOutBottomDefault`, and a trailing close button from `ToolbarButtons`. The body composables pass spacing as raw floats to `AnnotationModalHeadline` and `AnnotationModalBody`, with the latter using `plainText`/`spaceHeight` names. They style the head item with `emphasized` and read the card background from `MaterialTheme.colors.surface`. The 20 before the support link is built into the text through `CardStrings.spacedString`, and the trailing 16 comes from `Spacing.vertical`.

The cause is that the shared pieces these calls depend on are being reshaped across the app. The other account-balance screens are being moved to `ScrollableAppBarScaffold` with `appBarTitle`, `backgroundColor`, `showBackButton`, `contentTestTag`, `onBackClick`, `actions` and `content`. They use a top-level `closeButton` instead of `ToolbarButtons.closeButton`, and `AnnotationModalHeadline` now takes a `Dp`. This file has to make the same moves, or it falls out of step with its siblings.

I'll map each argument one for one rather than restructure anything. The title, the ivory colour, the modal-child flag (still null-safe through `activity?.intent`, still false when there is no activity), the test tag "next_payment_shortage_notification_comments_screen", the slide-out back handler and `CloseAllModalsAction` all carry over unchanged. Headline spacings become 24.dp and 32.dp. `AnnotationModalBody` switches to `body` and `spacing = 4.dp`. `LinkText` gets `iconRes`, `textStyle` and `contentAlignment`, with the same icon, royal-blue 14 style and `CenterEnd` alignment.

For the link, I'll drop the spacedString helper. An explicit `Spacer(Modifier.height(20.dp))` followed by a plain `stringResource` keeps the 20 gap visible and fits the dp-based style the rest of the screen is moving to. For the same reason, the trailing `Spacing.vertical(Modifier, 16f)` becomes `Spacer(Modifier.height(16.dp))`. The head item's text style moves from `emphasized` to `toBoldTextStyle`, which keeps it bold in deep blue. `NotificationHeadItem` itself keeps its Float parameter and its `spaceHeight.dp` conversion, so the 8f and 12f callers stay as they are. After this the `MaterialTheme`, `Spacing`, `toTextStyle` and `CardStrings` imports become unused and go away.

One thing still needs a look. Swapping `MaterialTheme.colors.surface` for `AppColors.surface` is only neutral if the two resolve to the same colour under the theme these activities use. I'll check that `AppColors.surface` exists and matches rather than assume it. I also want to confirm that `showBackButton` means the same thing the old `fromModalAccount` did, and that `closeButton` accepts the action positionally. The account-balance notes and service screens change in the same way, so the shared components themselves are probably updated in that same batch of files.

A test should find the screen by its test tag. It should check that the title renders, that the back control appears only when the "ACCOUNT_MODAL_CHILD" extra is true, and that tapping close runs the close-all action while back finishes the activity. A screenshot or layout check on the card should pin the 24/32 headline spacing, the 4 gap under the amount comparison, the 20 above the link, the 16 at the bottom and the bold deep-blue head items. That would catch any drift from the float-to-dp move.